The guide page fragment spells its "show the enter button" flag with a stray capital, as showBUtton. The same misspelling appears in the public field, the factory parameter, the saved argument key and the comments, and it has spread into comments elsewhere, such as the guide activity. The flag should read as showButton everywhere, so the code is easier to read and search. The only-on-the-last-page button behaviour must stay exactly as it is.

Today SimpleGuideFragment keeps a public boolean showBUtton. getInstance(res, showBUtton) sets it on the new fragment and also writes it into the arguments Bundle under the key "showBUtton". processData reads res and the flag back from the arguments, sets the image when res is not 0, and makes the button visible when the flag is true. Nothing is broken. The misspelling just sits in a public name, a Bundle key and several comments, so every reader and every search hits it.

I'm renaming it everywhere in one go rather than only touching the field. The arguments key must be renamed together with both the putBoolean and getBoolean calls. If only one side changed, processData would read a missing key, get false, and the last page would lose its enter button. That includes a fragment recreated after rotation, which depends entirely on its arguments. One edge case is arguments saved under the old key and restored into the new code. That is probably only possible across an app update, and I accept it.

The field is public, so any code outside the class that touches showBUtton has to be updated too. GuideActivity's comment about index 2 being the only page built with the flag true needs the new spelling, and the project should be searched for remaining uses. A test should build getInstance(someRes, true), check that its arguments hold true under "showButton", and check that processData makes the button visible. With false, the button should stay as it is.